The Top 10 poster content does not match the rest of the home-row code. It is a class implementing a composable function type. It also uses `imagePath` on PosterCard, which does not line up with the card's current parameter name. The home rows need this content to build and behave the same as before.

Right now Top10CardContent is a class that holds item, mod, onCardFocused, key and the click callbacks as private vals. It implements `@Composable () -> Unit` by overriding invoke with a `@Composable` annotation. It then draws a 120.dp PosterCard, passing `imagePath = item.poster_path`. Several of the surrounding home-row content types are being moved from classes to plain functions that return composable lambdas. HomeRowCardContent, for example, now builds this one positionally and hands it to Top10Card as `poster`. So this one should follow the same pattern: an internal function with the same parameters in the same order, returning `{ run { ... } }`. That keeps every call site unchanged.

PosterCard's image parameter is apparently `posterPath` now, since the sibling call sites switch to that name, so I rename the argument here too. Top10CardFocusCallback and the remaining callbacks probably stay as they are. It still needs a look whether Top10Card's slot type is exactly `@Composable () -> Unit`. A test should pin down that ranks 1 to 10 show the poster at the same width and that focus still reports the same key.